The PER encode and decode methods in ServiceCapabilities, and in sibling message classes such as SessionId, ServicesSupported and SessionCapabilities, use long, type-derived parameter names like paramAsn1PerDecodeBuffer and local names like arrayOfBoolean. These names make the bit-level logic hard to read and review, and the comments that explain the ordering rules get lost among them. I want the methods to use short, meaningful names, with the encoded bit stream and the public method signatures left exactly as they are, so that people maintaining these codecs can follow the encode/decode symmetry at a glance.

Right now ServiceCapabilities.decode reads an extension bit and then four presence bits, for servicesSupported, reportingCapabilities, eventTriggerCapabilities and sessionCapabilities. It then decodes each present field in declaration order, or sets the field to null. If the extension bit was set, it reads a small non-negative whole number plus one as the addition count and reads that many presence bits into a boolean array. It fills extensions through decodeOpenType or setOpenType(null, ...) and finally byte-aligns. encode mirrors this. It sets the extension bit only when extensions is non-null and non-empty, then writes the four presence bits, then the present fields, then the count minus one, the ext bits and the extensions. All of it runs through a parameter called paramAsn1PerDecodeBuffer or paramAsn1PerEncodeBuffer.

Nothing here is wrong. The readability problem is that the buffer name appears on almost every line, and the type name is already in the signature. The array name arrayOfBoolean also says nothing about what it holds. I want the buffer parameter called buffer in both methods and the array called extBits, since it holds the extension presence bits.

I'm keeping the scope narrow on purpose. The code also has bool1 through bool5, i, j, k, l and m. Renaming those to things like servicesSupportedPresent would help further, but the string labels passed to decodeBit already say what each bool means. Renaming the counters in the extension loop raises the risk of a slip where k is reused: it is a loop counter first and then reset to j for slot indexing. A mechanical rename of just the parameter and the array is something I can apply the same way across SessionId, ServicesSupported, SessionCapabilities and the other generated-style message classes, and the result is easy to check. I also leave the existing comments as they are, because they describe behaviour that does not change.

The edge cases are all about not changing behaviour. Every call that takes the buffer has to get the renamed parameter: decodeBit, the nested decode calls, decodeSmallNonNegWholeNumber, getBitOffset, decodeOpenType, byteAlign, encodeBit, encodeSmallNonNegWholeNumber, encodeExtBits and extensions.encode. The ordering of presence bits must stay identical between encode and decode. The unused local l stays where it is. Removing it would be a separate cleanup and would also drop a getBitOffset call. No name can clash with an existing field: there is no field called buffer, and the field accesses use this. explicitly anyway.

Java parameter names are not part of a method's binary signature, so callers of decode(Asn1PerDecodeBuffer) and encode(Asn1PerEncodeBuffer) need no change. Anything that depends on parameter names by reflection would be affected, but that seems unlikely for these codec classes, and it probably only needs a quick check. The sibling classes get the same treatment so the codebase stays consistent.

Tests should pin down that the wire format is unchanged. A round trip of ServiceCapabilities with every combination of optional fields present and absent should produce the same bytes as before and decode back to equal objects. A case with a non-empty extensions list should check that the count is written as size minus one and that absent additions come back as null slots at the right indexes. The empty-list case should check that the extension bit is cleared. Similar round-trip checks for SessionId, ServicesSupported and SessionCapabilities would catch a missed rename in those classes as well.